In the class feed presenter, the method names and parameter names no longer describe what the methods do, and that makes the feed screen hard to work on. The presenter method called likeFeed sends an unlike request, and unlikeFeed sends a like. The method used for pull-to-refresh is named loadMoreFeeds, while the one used for the first page and for load-more is named loadFeeds. Several parameters have names that don't match the values callers pass, such as cId, sId, auth and taskId. I want every name to say what the method does and what it receives, with no change to the requests that are sent.

Right now the presenter's names point the opposite way from the model calls they wrap. likeFeed(classId, feedId) calls model.unlikeFeed, and unlikeFeed(taskId) calls model.likeFeed with a single id. The two-argument unlike call takes what looks like a show id and a user id, not a class id and a feed id. The one-argument like call takes a show id, not a task id. Anyone reading an activity that calls likeFeed would assume it adds a like, when it actually removes one.

The feed loaders have the same problem. loadMoreFeeds and loadFeeds both declare (cId, pageIndex, pageSize, auth), but the activity passes (pageIndex, pageSize, kindergartenId, classId). The activity calls loadMoreFeeds from its refresh paths, right after clearing feedList and resetting pageIndex to 1. It calls loadFeeds for the initial load, after the class popup, and on load-more after pageIndex++. So the name "more" belongs to the refresh path and the plain name belongs to the paging path. loadClassList names its last two arguments cId and sId, but the values are probably a current page and a page size.

I'm going to fix this by renaming, not by swapping the model calls inside the bodies. If I swapped the bodies, every existing call site would quietly change behaviour, and the activity's like and unlike taps would flip. Renaming keeps each request exactly as it is today. The compiler then forces every caller to pick the name that matches what it already does. So likeFeed(showId) will call model.likeFeed, and unlikeFeed(showId, userId) will call model.unlikeFeed. The refresh loader becomes reloadFeeds and the paging loader becomes loadFeedPage, and both take (pageIndex, pageSize, gartenId, classId) in the order the activity already uses. replyFeed keeps its name, but its parameters become showId, content, parentId, parentUserId and parentUserName.

The tricky part is the comments on the two loaders. reloadFeeds keeps calling view.appendFeeds, and loadFeedPage keeps calling view.showFeeds. The activity's usage suggests appendFeeds works as a replace here only because feedList is cleared first, and that showFeeds has to add rows for load-more to work. That is an inference from the call sites. I still need to read the activity's showFeeds and appendFeeds to confirm the new comments match what those methods really do, and to make sure the popup path, which clears the adapter and then calls loadFeedPage, doesn't end up with duplicate rows.

Other code has to change too. ClassFeedActivity needs its loadFeeds and loadMoreFeeds calls switched to loadFeedPage and reloadFeeds. Its like and unlike handlers near the "no like yet" branch need a look, so that each one calls the renamed method with the same arguments as before. The ClassFeedContract presenter interface probably declares these methods as well and will need the same renames. I also need to check any other implementers or callers of that contract.

A test should mock the model and assert that likeFeed forwards to model.likeFeed and unlikeFeed forwards to model.unlikeFeed, with the arguments in order. It should check that reloadFeeds and loadFeedPage each pass pageIndex, pageSize, gartenId and classId unchanged, and that on a zero result each one reaches the same view method as before the rename. For the like callback, it should pin down that a zero code calls view.showOperationCode and a non-zero code makes no view call, which is exactly how it behaves today.